A dynamic task flow region that first renders empty, because its task flow id evaluates to nothing, never shows content afterwards. Even after the id expression resolves to a real task flow and the region is refreshed, it stays blank. Refreshing such a region should let the new task flow render its views.

Today `refresh` in `TaskFlowRegionModelViewPort` only releases the task flow's models when the region is not empty and is active. It guards on `!mRegionIsEmpty`, on the idea that an empty region has nothing to release. For a dynamic binding whose expression was null during the first begin/end cycle, this means `refresh` does nothing. The binding probably keeps handing back the same empty model, so the flow that the expression now points at is never picked up. The fix is to drop the emptiness check and release whenever the model is active. An empty model is then discarded like any other, and the next model obtained from the binding builds the content. I don't want to special-case repopulating the empty model in place. Releasing it and letting the binding create a new model reuses the existing path.

The test should drive that scenario end to end. It creates a dynamic binding on `#{requestScope.flow}` and runs begin/end with nothing in request scope. It asserts `isEmptyRegion`, then sets the flow and calls `refresh`. It asserts `isReleased`, fetches the model again from the binding, and checks that its view id is `/list.jsff`. I'll also check that releasing an empty region doesn't break any release logic that assumed content existed.